Several request classes build their parameter string in a local variable that exists only to be returned on the next line. Equipment_List_Request.getBizParams is one of them. This clutter makes the builders harder to read. The methods should return the formatted string directly, and the query strings they produce should stay exactly the same.

Today getBizParams in Equipment_List_Request formats the query into a local called params and then returns it. Nothing else reads that local. The same pattern repeats across the other request builders, named variously str, param, params, bizParam, bizParams or Params. I want to return the String.format result directly. I am not going to introduce a shared helper or a builder. The format strings and argument lists differ per class, so a helper would hide more than it saves. ForgetPwdIdentify_Request keeps its paramssConfig local, because that one holds the format pattern and is not simply returned.

Behaviour must not move. Null typeCode, search and status still become empty values, a null pagesize still becomes "20", and a null pageindex becomes "0". The comment's all-null example, "typeCode=&search=&status=&pagesize=20&pageindex=0", should still hold. A test should pin exactly that string, plus one case with real values, so that argument order and defaults are checked after the edit.